The clear-statement callable runs its two branches through types and methods with opaque names (`a2.A_2`, `a2.u_2`, `f2.i_2`, and calls like `a()`, `c()`, `b()`, `n()`, `j()`). The comments depend on those letters too. This makes it hard to confirm that each statement is handed back and each transaction is closed. I want the code and its comments to use the standard Room and SQLite names instead, so a reader can check the lifecycle at a glance. Behaviour must stay exactly as it is.

Both branches of `call()` do the same thing. Each takes a shared statement from `clearStatement.a()` and opens a transaction with `database.c()`. It runs the statement with `statement.b()` and marks success with `database.n()` only if that returns normally. It closes the transaction with `database.j()` in an inner finally, then hands the statement back with `clearStatement.c(statement)` in an outer finally. The logic is sound, but `c` means two different things depending on the receiver, and the comments talk about "c, b, n or j". Someone checking that the pairing is right has to keep a mental lookup table.

I'll retype the locals as `androidx.room.SharedSQLiteStatement`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. The calls become `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I'll rewrite the comments to match. The two branches are duplicates and could share a helper, but the comment explicitly asks that both keep this nesting. A pure rename keeps the risk near zero, so I'm not restructuring. The casts to `ClearStatement` and `AppDatabase_Impl` stay. I still need to confirm those classes really extend the Room types I'm declaring. I'll also rename the same opaque names in the query and write callables, so all the callables read alike.

A test should pin down three cases. If the update throws, `endTransaction` and `release` both still run and `setTransactionSuccessful` does not. If `beginTransaction` throws, `release` still runs. On the normal path, each call happens once and in order. `acquire` sits outside the try, so a failure there releases nothing, and that stays unchanged.